When the view's width changes, for example on rotation, resize, or a re-layout to a different size, the labels in TextArrayLineView stay at the positions computed for the old width. They should be recomputed and spread across the current width. Drawing should also not fail when positions cannot yet be computed.

computeTickPositions returns early once tickPositions exists with a length equal to count. It never checks whether measuredWidth has changed since the positions were computed, and the offsets depend on that width. So after a width change, onDraw keeps using stale positions and the last item no longer ends at the right edge. I'll store the width used for the last computation in a new field and skip recomputation only when both the count and the width match. I'm adding width to the cache key rather than recomputing on every draw, so the normal draw path stays cheap.

computeTickPositions can also return before allocating anything, for instance when the first text's bounds have zero width. In that case tickPositions can still be null when onDraw reaches the loop, so onDraw should bail out on null. A test should lay the view out at one width, then at another, and check that the final tick ends at the new width. It should also draw with zero-width text and check nothing throws.